The service-request screen that shows an attendance's requests and totals has collected noise that makes it hard to read. Every view lookup carries a cast the compiler no longer needs. The requests container field and the totals query result have leftover numbered names that say nothing about what they hold. Each currency label boxes its value into a Double before formatting it. Please tidy this class, and the similar lookups in the neighbouring screens, so it reads cleanly. The screen must behave exactly as it does now: the same requests listed, the same totals and the same "R$" text.

Today `DadosAtendimentoSolicitacoes` inflates `lay_dados_atendimento_solicitacoes` and fetches about twenty views. Most of the `TextView` labels and the `LinearLayout` container are fetched with explicit casts in front of `findViewById`. The container field is called `slSolicitacoes2` because its layout id is `slSolicitacoes2`. The grouped totals query goes into a local called `dt2`. Its result feeds `AlimentaTotalOS`, and a comment explains that this call has to run before the `totaliza` decision. At the end, the E, I, G and R label groups each get text built as "R$ " plus `Utils.FormatCurrency(Double.valueOf(...))`.

None of that is wrong in behaviour. It is clutter. `findViewById` is generic in the framework this project builds against, so the return type is inferred from the field and the casts do nothing. That is probably why the other fields in this same constructor, such as `semRegistros`, `slTotalE` and `btnSolicitarPagamento`, already have no cast. The `Double.valueOf` wrapping is also pointless. The totals are summed with plain arithmetic, and `FormatCurrency` probably takes a `double`, so the value is boxed and then unboxed straight back. If it takes a `Double`, autoboxing covers it either way. The "2" suffix and `dt2` suggest there is a first one somewhere, and for `dt2` there is: `dt`, which holds the request rows.

My plan is small and mechanical. I drop the casts on the `findViewById` calls. I rename the field to `slSolicitacoes` and update its three uses: the lookup, `removeAllViews`, and the `addView` inside the loop over `dt.Rows`. I rename `dt2` to `dtTotais`, because it holds the grouped totals by service type, and pass that to `AlimentaTotalOS`. I keep the comment about call order where it is. Finally I pass the totals straight to `FormatCurrency`. For each group, the combined total stays as the sum of parts and services inside the call.

There is one thing I deliberately leave alone: the layout id. The field gets the clean name, but the lookup still reads `R.id.slSolicitacoes2`. Renaming the id would touch the XML and any other code that refers to it, and that is a bigger and riskier change than this cleanup needs. The same goes for the order of operations. `AlimentaTotalOS` still runs before `totaliza` is worked out, and `totalGeralOS` is still computed from the eight totals after the labels are set.

The neighbouring classes get the same treatment, so the codebase stays consistent. `Atendimentos`, `BuscaClienteDMS`, `adpAtendimentos`, `Periodicos`, `actAtendimentos`, `PanelTopo` and `FichaSeguimentoManutencao` lose their redundant casts. In `Atendimentos`, the fully qualified `android.widget.TextView` becomes an import. In `Periodicos`, the swipe handler casts the adapter item at `position` three times to edit, set "LOADING" and post. I want to use the `row` local already in scope instead. I still need to confirm that `row` is the same item at that `position`, so the edit lands on the same record.

Since nothing should change, a test should pin down the rendered output. For a known attendance, it should check that the container holds one child per request row and that each of the twelve labels shows the same "R$ " string as before, zero totals included. It should also check that `totalGeralOS` comes out the same. A build without warnings about the removed casts is the other check.